When staff creation fails partway, for example because no role is given, the service returns an error result but leaves the earlier rows behind, including a user master row. A failed insert should keep nothing, so nobody can later find a half-made staff record.

Today insertStaff runs a chain of inserts inside one try block. The role insert is the last step. Any exception is caught, logged and passed to setErrorResult, so the caller gets a clean error result. But the rows written before the failure are already in the database, so a TP_USR_MASTER row for that LOGIN_ID survives. There is no transaction spanning the chain, and because the exception is swallowed, simply adding @Transactional would commit anyway. The service must keep its contract of never throwing.

So I make the method @Transactional and, after the catch, call setRollbackOnly on the current transaction status whenever the result is not a success. That keeps the error result intact and still discards the partial rows. Testing the result's success flag, rather than acting only inside the catch, also covers any non-exception path that ends in an error. CustomerServiceImpl.insertIndividual has its own two-insert chain and needs the same treatment. Its rollback can sit in the catch. The test should assert that the error result has a throwable and no dto, that searchByStaffNameAndMobileNo finds nothing for the dto, and that no TP_USR_MASTER row exists for its login id.